Several action buttons in the merchant app are bare icons with no words: on an order, calling the customer, calling the rider and viewing the rider's location; on the group-meal tab, scanning to verify, verifying by code and the verification summary; and the plus and minus steppers on the refund product list. Staff have to guess what each icon does, and tests can only find them by view id, not by what a person sees. Each of these actions should show a short readable label, and the labels should open the same call lists, map, scanner and summary screens as the icons do today.

The order detail test finds its targets by view id. It taps `iv_rider_phone_call` and `iv_rider_location` inside the rider header. It then checks the call list by fetching `PhoneCallListBottomDialog` from the fragment manager by its class-name tag. That proves the icon is wired up, but not that a person can tell what it is. Once the labels exist, the tests should press what a person sees: "Call" and "Location". So I switch to `clickText` on the `HolderRiderBinding` header. That drops the id lookups and the import of the dialog class.

For the call list, I stop depending on the fragment tag and use `latestDialog()`, then read its decor view for "+85366440001". The point is that a dialog showing the rider's number appears. Tying the test to a fragment tag is brittle. It probably breaks if the label click goes through a slightly different path, and the number is what matters to the user. The detail header also repeats on the order row, and the row had no coverage. So I add a test on the delivering list (`TofinishFragment`) for order T1001008. It calls the customer and expects "85366110001". It calls the rider and expects "+85366440001". It opens the rider location and expects a `RiderUserMapActivity` to start.

On a list row, `clickText` over the whole item could hit the wrong "Call", since the row has two. So `OrderLists` needs a four-argument `click` that takes the icon id plus the expected word. It asserts that the view with that id shows exactly that one word, then taps it. This checks both that the label sits on the right control and that the action works.

The same idea applies elsewhere. The group-meal tab test should assert that the tab shows the pickup prompt followed by "Scan to verify", "Verify by code" and "Verification summary", and then click by text. The refund test should step a product up with "+" and back down with "−". That pins down that the minus label works and returns to no selection, so "Please select a product" still appears before the final "+" brings the amount to $48. The layouts themselves also need the labels, which I still have to check file by file.